Error logging across the app goes through a jumble of RydLog entry points: error, e, h, n, critical, unexpected and logException. They are called inconsistently, sometimes with a tag or object and sometimes without. Failures should be reported through one uniform error-logging call so they are easy to find, filter and maintain.

In this class, the month and year getters parse parts of the date string with Integer.parseInt on substring(5, 7) and substring(0, 4). On any exception they log through RydLog.error with the date and the exception's localized message, then return 0. Elsewhere the same kind of failure goes to RydLog.e, h, n, critical, unexpected or logException, so nobody can search for error reports in one place. I'm standardising on logError, which some code already uses with a tag and a message, and probably with a message alone and with a throwable as well.

For this file the job is mechanical. Both catch blocks call logError with the same message text, and the return value of 0 stays as it is. Other call sites switch too. Where logException was passed the exception itself, it becomes logError(tag, e.getMessage(), e), so the throwable is still passed along. I still need to check that every overload of logError in use exists. A test should confirm that a malformed date still yields 0 and logs a single error.